The SMS verification-code countdown view now exposes its method to begin the resend timer under a different name. The old startCountdown call no longer resolves, so CheckMobileFragment fails to compile. Both of its send paths need updating so the timer still runs after a successful send.

In CheckMobileFragment there are two result handlers for sending a verification code, one for the new-phone send and handleOldPhoneSendResult for the old phone. Each shows a toast and, when result.isSuccess, calls binder.mBinding.messageCount.startCountdown(). The countdown widget behind messageCount now uses start() instead, and the same rename is being made in SetNewMobileFragment, RegisterFragment, AccountCancellationPhoneCheckFragment and RelationPhoneActivity. So this file has to switch both call sites to start(). I'm not adding a startCountdown alias to the widget, because every other caller moves to the new name and one name is cleaner.

The success/failure branching stays as it is, so a failed send can still be retried at once. The failure branch shows the message a second time, since the toast is also shown before the if. That repeat looks odd, but it is outside this rename. Any remaining startCountdown callers still need a search, probably in the files not yet updated. A test should check that a successful send starts the countdown and a failed send does not.